HTML text with links is parsed and its link spans swapped through two overlapping helper utilities, and some call sites mix both. The birth-preference checkbox views, radio view and login error should use one consolidated helper. Link behaviour should stay as it is today.

Right now BirthPreferenceCheckboxNotesView turns its title string into styled text by calling HtmlUtils.fromHtml and then HtmlUtils.replaceSpans, passing URLSpan.class and a new HtmlUtils.SpanClickHandler. The checkbox view, radio view and LoginActivity do the same. Elsewhere, ToolsContentFactory already calls SpanUtil.fromHtml but still takes its converter type and replaceAll from RichTextUtils. There are several helpers for one job. SpanUtil is the single home I want: fromHtml with legacy mode, a generic replaceAll that keeps each span's range and flags, and a LinkSpanConverter.

In this view I only swap the import and the call, using SpanUtil.replaceAll with a no-argument LinkSpanConverter. With no base URL the converter returns a plain URLSpan over the same url, and it returns the span itself when url is null. Whether that matches the old SpanClickHandler's click handling still needs a look. The other call sites change the same way. HtmlUtils and RichTextUtils can probably go once nothing references them. A test should check that replaceAll keeps start, end and flags, that a null input gives empty text, and that a relative href resolves only when a base URL is given.